The memo-audio row listener on the add-issue screen reaches the fragment and its view model through static helpers on AddIssueFragment, unlike how the other row listeners are heading. It should talk to the fragment and its view model directly while keeping today's play and list-update behaviour.

Today AudioOnlyListChangeListener's onPlay calls AddIssueFragment.onAudioOnlyPlayStarted and then AddIssueFragment.getViewModel(...).updateAudioOnlyPlaying(true). onAudioListChanged passes a toMutableList copy to updateAudioOnlyList. Every call goes through static helpers keyed on controller.fragment. The sibling listeners (audio, photo, score, audio-to-text) are moving to controller.fragment.viewModel and to fragment methods. So I am making this one match them rather than keeping a static facade that only forwards calls.

On play, the fragment's pending save request is cancelled first, and only then is the memo-audio notify flag set true on the view model. The existing comment pins that order, so I keep it. This listener cancels the save request, while the plain audio listener cancels the load request, and I must not mix those up. The list copy stays, so the view model never shares the row's list. The comment still says audioOnlyPlaying and probably needs a look. A test should check the cancel-then-flag order and that a distinct copy reaches setMemoAudioInfoList.